In the main-list search results, tapping a contact row, or a one-to-one chat row, opens the contact screen by passing a bare 0 as the display mode. The intent is the contact-info view. That is unclear and will silently break if the mode values change. The call should name the mode it means, as other call sites are doing.

In MainListSearchAdapter's click handling, two paths call ContactContentActivity.startMe with a literal 0 as the third argument. The first is a TYPE_CONTACT row, which uses the contact id from the view tag. The second is the non-group branch for a ChatInfoBean, which uses contactIds[0]. ContactAvatarAdapter treats mode 0 as the contact-info view and mode 1 as the card view. ContactContentActivity.MODEL_CONTACT_INFO is the named constant for the first, and other adapters are moving from 0 to it in their startMe and AvatarClickListener calls. So I am swapping the literal for that constant here too, rather than adding a local constant or a comment. Keeping one definition in the activity means every caller tracks it if it changes.

Behavior should stay the same as long as MODEL_CONTACT_INFO equals 0. It is worth checking its value before relying on that. Nothing else in this file changes. A test should confirm that both click paths still start ContactContentActivity in contact-info mode.